The event listener for the reward video player is hard to read. Its callbacks for playback state changes, player errors, loading changes and playing changes each copy the listener's UI reference into a throwaway local variable, and one branch also pulls the loading indicator into its own variable before showing it. That is noise, and it keeps an import around only for that variable's type. I want these handlers to read plainly, using the UI reference directly, with no unused imports left. Nothing a user sees should change: the same logs, toasts, indicator shows and reward crediting.

Right now several branches of PlayerEventListener start by copying the ui field into a local, named ui1 in most places and rewardPlayerUi in onIsPlayingChanged, and then work only through that local. In the buffering case it calls loadingIndicator.show() through ui1.activity. In the ready case it calls showPlayer, and in the ended case it stops playback, sets started to true and shows the reward_received toast. The error path and the "cache fully loaded" path null-check the local before calling showLoadErrorAndFinish or showPlayer. The still-loading branch goes further and copies ui1.activity.loadingIndicator into a CircularProgressIndicator local just to call show() on it. That local is the only reason the CircularProgressIndicator import exists.

None of these aliases do any work. Each is assigned once from ui, read a line or two later, and never reassigned. The listener probably receives these Player.Listener callbacks on the main looper, so ui is very unlikely to change between the copy and its use. I'll still look at how ui is declared and assigned before relying on that. If it is final, or set only at construction, inlining is exactly equivalent. Otherwise I should at least confirm nothing on another thread can clear it in the middle of a callback.

I'll replace every alias with a direct use of ui and call ui.activity.loadingIndicator.show() inline. That removes the last use of CircularProgressIndicator, so its import goes too. LinearProgressIndicator is still used for the progressBar local in onIsPlayingChanged, so that import stays. I'll keep progressBar as a named local because the progress-tick code that follows probably uses it more than once. Its purpose there goes beyond aliasing, unlike the ones I'm dropping.

On edge cases: the null checks in the error and cache-loading paths have to stay exactly where they are, now written against ui, because the comment there notes the cache-loading listener may have no UI attached. The playback-state and is-playing branches never null-checked their alias, and I won't add checks there. That keeps their behaviour the same, so any dereference that would have failed before still fails the same way. The log lines, the setPlayWhenReady(false) before started is set, and the releaseAll calls all stay in the same order.

Since behaviour should not change, the useful test is that everything still compiles without the removed import. Beyond that, existing checks should still pass. Buffering shows the loading indicator, STATE_READY shows the player, STATE_ENDED sets started and shows the reward toast, and a playback error with no UI attached releases the cached players without crashing.